Requests from the system screen, and from many other screens, send only the second stored cookie. The first one never reaches the server, so calls that need both session cookies, such as the verified-company lookup, can fail or look logged out. Every request should carry both stored cookies in its Cookie header. The same screens should also use https addresses for the API endpoints and the app download link, in line with the rest of the app.

In getVerifiedcompany, getHeaders reads cookie1 and cookie2 from the "cookie" preferences and calls map.put("Cookie", ...) once for each. A map holds one value per key, so the second put replaces the first and only cookie2 is sent. The same pair of puts is copied into other screens' header methods, such as MyGetbidActivity, OrderActivity, BidActivity and ActivityOrder. I want one Cookie header built by joining the two values with "; ", which is the normal separator for several cookies in a single header. Adding a second header under the same name is not an option, because Volley's getHeaders returns a plain map. I'll make the same one-line fix in every copy so the screens behave the same way.

While I'm here, I'm changing the http URLs in this class to https: the verifiedcompany endpoint and the two download-link intents, which have the same address. The matching endpoints in the other screens get the same change. If a cookie was never stored, joining the values would put the literal text "null" into the header. That case still needs a look, but I'm leaving it out of this change. A test should check that the built header contains both stored values in order, separated by "; ", and that the request URLs use the https scheme.